The HUD renderer code is hard to read because it keeps spelling out full package paths inline, for the config class and its style enum, for the FPS renderer's colour helper, and for the delta tracker in the layout editor, even where the short names already work or need only a normal import. The reach renderer is one of the worst cases: every style check repeats the whole path. I want these references tidied to ordinary short names across the HUD code, with no change at all to how any element looks, is sized or is laid out.

In the reach renderer, the width and height helpers and the main draw method decide which style to use by comparing `config.reachStyle` against the `FpsStyle` constants, CAPSULE, GLASS_LIGHT, GLASS_DARK and TELEMETRY. Every one of those comparisons writes the enum as `com.valsavex.zehu.config.ModConfig.FpsStyle`. Yet the same methods already say `ModConfig config = ModConfig.get();` with the short name, so `ModConfig` is plainly resolvable in this file. The long form adds nothing. It only stretches the boxed-style conditions across three wide lines and makes the width and height logic harder to scan beside its padding comments.

The colour lookup works the same way. The text colour comes from `com.valsavex.zehu.hud.FpsHudRenderer.parseHexColor(config.reachTextColor, 0xFFFFFFFF)`. Another file imports `com.valsavex.zehu.hud.ReachHudRenderer`, so this renderer probably sits in the same `hud` package as `FpsHudRenderer`. If so, the short name resolves with no import at all. I'll confirm the package line before relying on that, and add an import only if the two turn out to be in different packages.

My plan is to swap each of these for `ModConfig.FpsStyle.X` and `FpsHudRenderer.parseHexColor`. I'm keeping the `ModConfig.` prefix on the enum and not importing `FpsStyle` directly. Importing it would give even shorter lines, but the name `FpsStyle` is already odd when it is used for reach and speed styles. Keeping the owning class in front makes it clear where the enum lives and avoids a possible clash if some other style type is ever imported nearby. It also matches how `ModConfig` is already used in the file.

This is a pure readability change, so nothing about behaviour should move. The width stays `textW + 12` for the boxed styles. Telemetry keeps its 28-unit prefix plus 6 of right padding. The height stays `lineHeight + 6` for boxed styles and `lineHeight + 8` for telemetry. Fill colours, text offsets and the "RCH" tag stay exactly as they are. The only real risk is name resolution. If some other `ModConfig` or `FpsHudRenderer` type were imported or declared in scope, the short name could bind to the wrong thing. That would show up as a compile error or a wrong constant, not a quiet drift. I'll check the import list for anything like that.

The same pattern needs fixing elsewhere, not just here. The speedometer renderer has identical fully qualified style checks and an identical `parseHexColor` call for `speedTextColor`, so I'll change it the same way. The layout editor screen passes `net.minecraft.client.DeltaTracker.ZERO` to the game HUD and to each of the twelve renderer preview calls. There I'll add an import for `net.minecraft.client.DeltaTracker` and use `DeltaTracker.ZERO`, leaving the order of calls and the `isEditing` toggling alone. Other HUD renderers probably carry the same long paths, and they are worth a sweep while I'm here.

For testing, the main guarantee is that everything still compiles and renders identically. The most useful check is one that pins the computed sizes. For each `FpsStyle` value, `getReachWidth` and `getReachHeight` should return the same numbers as before, and the same goes for the speedometer's size helpers. A quick look in the layout editor, cycling through all four styles for reach and speed, should confirm the boxes, accent bars and text sit exactly where they did.